The compact-count formatting helper goes by three names: a class called NumberTimeFormatCompanion plus two type aliases pointing at it. Only one is actually wanted, CountFormatter, which callers already use. Reduce it to that single real type so every call site goes through one consistent name. Counts on the main screen (followers, following, pending) must still display exactly as before.

Right now the formatter is the class NumberTimeFormatCompanion, and two typealiases, NumberTimeFormat and CountFormatter, both point at it. MainActivity imports the NumberTimeFormat alias and calls formatCompactCount through it in three observers: countFollowing, countUserPending, and the observer that sets txtNumberFollower. Having several names for one class makes it hard to tell which is canonical and clutters searches. I am renaming the class itself to CountFormatter and deleting both aliases, instead of keeping an alias around as a shim. An alias would leave the same ambiguity in place, and the compiler will list every remaining use of the old names anyway.

Deleting NumberTimeFormat breaks every import of it. In MainActivity I swap the import to unnamed.CountFormatter and change the three call sites. Since it is the same companion method with an identical body, the output does not change. Other files that import either NumberTimeFormat or NumberTimeFormatCompanion still need to be checked and updated the same way. No new tests are needed. An existing test of formatCompactCount, if there is one, just has to compile against the new name and keep passing unchanged.